PageConfig's fields and accessors have misleading generic names. For example, `index` holds the screen width, `cellWidth` holds the screen height, and `handler` holds the notes layout. Every caller has to guess what the values mean. The names should say what each value actually is, so that the launcher and the tests read correctly.

Today the notes test setup calls `setIndex(480)`, `setCellWidth(800)`, `setCellHeight(8)`, `setBadge("ff6600")` and `setFilter("FFFFFF")`. Those names say nothing about the meaning: 480 and 800 are the screen width and height passed to `NotesController`, 8 is a width unit, and the two strings are the theme and font colours. `setHandler(layout)` stores a `NotesLayout`. The opaque accessor names are the cause. I'm renaming them in PageConfig to `screenWidth`, `screenHeight`, `widthUnit`, `themeColor`, `fontColor` and `notesLayout`, and matching the other fields too, for example `player` for the PageController. This is better than adding comments or new duplicate accessors, because the old names would keep misleading callers.

Because the getters and setters get new names, every caller has to follow. That covers the Launcher's terms dialog call, the music player test's `setPlayer`, and probably other code I still need to look through. Behaviour should not change. The tests should keep passing with the same values stored under the new names, so that the setters still store values exactly as given.